The home channel feed still reaches the backend through the old generic service accessor for its interaction features. This covers the vote on an interaction option, the feed vote, and the refresh of the interaction component afterwards. The rest of the app is moving content calls onto the content service and its named endpoints. This screen should do the same, so that voting and interaction refresh keep working against the content endpoints. The behaviour users see should not change: they vote, and then the interaction component reloads.

In HomeTabChannelFragment, all three calls go through ApiClient.getInstance().service(). Picking an option sends voteOption with an OptionBody. A feed vote sends vote with a FeedVoteBody built from tempSelectedVoteOption. Both success paths then call fetchInteraction, which posts getInteraction with an InteractionBody(feedItem.typeId). It stores t.body on feedItem.article?.interactionComponent. Other screens are already moving their content calls onto getContentService(), so this fragment is one of many call sites still on old accessors.

I'll move each call to its content-service counterpart: saveUserInteraction for the option vote, saveFeedVote for the feed vote, and getDisplayingInteractionComponent for the refresh. The refresh also needs a different request body, ArticleCutOptionBody, which replaces InteractionBody and still carries feedItem.typeId. That means updating the import. I am not adding an adapter layer over the old service(). The rest of the codebase calls the content service directly, and a wrapper would only keep the old path alive. Everything else stays as it is: the ApiCallback request code 9, the response types ApiResponse and ApiResponse2<InteractionComponentBean>, the early return when optionItem.id is null, and the chaining into fetchInteraction. I still need to check that the content service declares these three methods with compatible Call return types, and whether the old InteractionBody has any other users.

A test should pin down three things. Selecting an option hits the save-interaction endpoint with the option id. A feed vote hits the save-feed-vote endpoint. Each success triggers exactly one component fetch keyed by typeId, and that fetch updates the item's interactionComponent.